Opening the avatar dialog more than once breaks the camera photo handling. Each opening leaves the previous photo file behind and makes the file name longer. A crop that returns no picture crashes the screen. The dialog should keep just one photo file, and an empty crop should upload nothing.

Each time showChosePictureDialog runs, it sets PHOTO_NAME to the current time plus the existing PHOTO_NAME. The name is static state, so it is already timestamped after the first opening. Each later opening adds one more timestamp, and the name grows without end. Nothing removes the earlier file, so the camera photos probably build up in the cache directory. Before picking a new name, I delete the old file at SystemUtility.getAppCachePath() under the current PHOTO_NAME. Then I build the new name from a fresh timestamp plus the fixed suffix "headi_icon.jpg", not from the previous name. I keep the timestamp rather than reuse one fixed name, probably so each capture gets its own file.

In the crop result handler, the photo bitmap can be null when the crop's reply carries no picture under "data". The unconditional photo.isRecycled() call then throws, so I add a null check before recycling. I still need to confirm that the encode and upload path skips a null bitmap, so that headBase64Result is not sent stale. A test should open the dialog twice with the camera and check three things: the first photo file no longer exists, both file names have the same length, and a crop with no picture leaves headImg unchanged.